Leaving a screen leaks GPU objects. When a level is paused, resumed and cleared, or when the player moves through the info popup, a quest and its clear screen, or the shop, the textures, frame buffers, buffers and shader programs those screens made stay alive after they are gone. Over a long session this memory keeps growing. A second problem: a player who owns a magnet upgrade gets the reward prompt on a reset on later levels, where no power closes it, so play stops. Screens should free what they made, and later levels should carry on after a reset.

Right now LevelScreen2.dispose frees only some textures, such as the hint and stroke textures. It leaves the pause frame buffer, any open reward box, the intro texture (if the screen is left before the first frame after the intro), the game board, and each power timer still in powerUps. When a timer ends, onEvent(PowerTimer) removes it from the list but never disposes it. So every level run leaves GPU objects behind. onReset also opens a reward box with id -1 and sets gameState to 3 whenever a magnet upgrade is owned and no box is already showing. That only makes sense on level 0, where using a power closes the box, so I'm adding a levelIndex == 0 check.

For the fix, dispose should free the frame buffer, release the reward box, call disposeIntro (its baseDisposed guard keeps it to one disposal), dispose the game board and dispose each remaining power timer. A timer that finishes is disposed in onEvent. One alternative is to have each asset free itself on some later event. I'd rather tie everything to the screen's own dispose, because any way out of a level (cleared, retried, paused then quit) ends up there. The quest, clear screens, popups and shop probably need the same audit, and I still need to check their dispose methods.

To prove there are no leaks, the headless GL proxy should count objects. Gen/Create calls for Texture, Framebuffer, Buffer and Program add one, and the matching Delete calls subtract one. A gpu() snapshot returns the counts. The test helper settles on a fresh LevelScreen map so the previous screen is fully gone, then takes the snapshot. I build one ParallaxBackground first because its shared renderer lives for the whole run and would otherwise show up as a difference.

The test covers three paths, each starting and ending on the map with equal counts:
- a level that is paused, resumed and cleared through its popup;
- the info popup into a quest that is paused from the left side, retried and cleared home;
- the shop left by its back button.

In the magnet test, after upgrading on level 1, onReset should leave gameState at -1.